The load-state listener on the home research-report (YanBao) list adapter is never detached. When the fragment's view is destroyed and recreated, for example on back-stack navigation or a tab switch, the old listener stays registered on the adapter and keeps reacting to refresh and append states. Each fragment view should have only one active listener, and it should stop when that view goes away.

Right now `setLoadState()` passes an anonymous lambda to `homeYanBaoAdapter.addLoadStateListener`. It switches on `it.refresh` and, presumably, updates views and the pull-refresh and empty state through `mIsPullRefresh` and `isNotEmpty`. Nothing keeps a reference to that lambda, so `onDestroyView()` cannot remove it, and `onDestroyView()` currently does nothing except call super. If the adapter outlives the view, the lambda keeps touching views that are already destroyed. If `setLoadState()` runs again for a new view, listeners stack up. Whether the adapter really outlives the view still needs a look. Either way, pairing add with remove is correct.

I'll give the lambda an explicit `(CombinedLoadStates) -> Unit` type and store it in a nullable field. In `onDestroyView()`, before super, I'll remove it and null the field. Keeping the reference matters because `removeLoadStateListener` compares listeners by identity, so I need the exact instance that was added. Re-registering the listener in a lifecycle-aware way would be a bigger change than this needs. A test should destroy and recreate the view, then check that a refresh fires the handler once and never fires it against the old view.